After someone grants the missing permissions in the system settings screen and comes back, the home screen buttons probably stay unusable, and tapping the camera does nothing until the app restarts. Returning from settings with everything granted should make the buttons work right away.

The home screen sends the user to the system settings screen under request code 1922 when permissions are missing. The settings screen has no result of its own, so it comes back with RESULT_CANCELED. My guess is that the handler in MainActivity either ignores that code or only acts on RESULT_OK. That would leave the activity thinking permissions are still missing. I still need to confirm this in MainActivity. The fix should re-check the real permission state on any return under 1922, whatever the result code, instead of trusting resultCode. A partial grant should leave the buttons disabled. That case is worth a look, but this test does not cover it.

The test should model the real flow. It builds the activity with no grants, then grants PERMISSIONS on the application shadow. It delivers onActivityResult(1922, RESULT_CANCELED, null) and calls waitPastClickGuard so the click guard doesn't swallow the tap. It then clicks lay_camera. It should pin down that an activity is started for result with request code 906, the camera request, which shows the buttons are truly live again.